CustomPicPopWindow calls popup base-class methods through unclear names like mz5e, mz3g and mz5d. It should use the readable BaseCenterPop API that the other popups are moving to. Its behaviour must stay the same: outside touch is off, back-key handling works, and setCancelable still controls dismissal.

CustomPicPopWindow extends BaseCenterPop and is the odd one out. Its constructor calls mz5e(false) after initViews. It overrides mz3g(KeyEvent) so that KEYCODE_BACK returns autoDismiss and every other key goes to super.mz3g. setCancelable forwards to mz5d. The sibling popups are being moved to descriptive names in the same pass. CustomPopWindow uses setOutSideTouchable, onDispatchKeyEvent and setOutSideDismiss. MessageFragment calls showPopupWindow and dismiss. So this class should follow the same mapping and not keep aliases.

The back-key override matters most. If the base class no longer calls mz3g and this class still overrides it, the back key would quietly stop honouring autoDismiss. Renaming it to onDispatchKeyEvent together with its super call keeps @Override able to catch that at compile time. setCancelable keeps its public name, because callers may use it, but it now forwards to setOutSideDismiss.

Other subclasses and callers of these names probably still need a check. A test should show two things. First, back returns autoDismiss and other keys behave as before. Second, setCancelable(false) stops dismissal on an outside tap.